The adapters and UI helpers that wrap one-argument callbacks (to-long, predicate, system-bar color transforms, the rename dialog listener) are typed against assorted ad-hoc callback interfaces. These types are spread across several packages. Kotlin lambdas should pass straight in without extra wrapper types.

Right now FunctionToLongAdapter stores a BooleanCallback from the functions package, and applyAsLong null-checks it through ooOo0Xoo_2.oo0Xoo0Xoo under "$tmp0" before invoking it. Sibling classes lean on BooleanCallback types from other packages too, such as callback and callbacks. The name also misleads: this adapter wants a long result, not a boolean. Kotlin callers hand over plain lambdas, which compile to kotlin.jvm.functions.Function1. Typing the field and constructor parameter as Function1 therefore matches what arrives and removes the need for a bridge interface.

Inside this file only the import, the field, the constructor parameter and the local in applyAsLong change type. The kind switch and the null check stay as they are. FunctionPredicate, SystemBarsController, PropertyMapFunction and RenameDialog move the same way, and the Kotlin files that still use BooleanCallback get their imports repointed. Every constructor call site probably still needs a look. A test should show that each kind still produces the same long for a given lambda and still throws when the function is null.